The program card grid view still refers to helper packages that no longer exist in the project's layout, and to leanback grid and adapter members whose names say nothing about what they do. The same problem runs through the sibling schedule and tag grid views. The view should build against the current packages and the standard leanback API, so the card grid is readable and maintainable again, with no change in behaviour.

Today the card grid imports AppLog from `common` and ViewUtils from `views`. The sibling views disagree even with each other, since one uses `view.ViewUtils`. Both helpers now live under `app.common` and `app.util`. The adapter field is typed as `androidx.leanback.widget.b_2`, which is an unclear name. The sibling views call `h()` and `a()` on that same type where `ArrayObjectAdapter` has `size()` and `get()`, so it is the leanback `ArrayObjectAdapter`. The click listener goes straight into a field `h` on the `ItemBridgeAdapter`. `setSelected` calls `o0(selectedPosition, task)` on the grid, which matches `setSelectedPosition(int, ViewHolderTask)`.

I'm moving to the public names rather than keeping those members. Writing the listener field directly skips the adapter's own setter, and the short names hide what each call does. The behaviour stays the same. Gaining selection scrolls to `selectedPosition` with a `CardFocusAnimator`, and losing selection still does nothing.

Some things need checking. `ProgramCardClickListener` has to implement `ItemBridgeAdapter.AdapterListener` under its real method names, probably `onCreate`. `CardFocusAnimator` has to be a `ViewHolderTask`. Every caller that assigns `itemAdapter` has to pass an `ArrayObjectAdapter`. A test should confirm that the view compiles. It should also check that selecting it restores focus to `selectedPosition` and that clicking a card still reaches the listener.